Several screens have no shared source for their banner ad unit ids. The region and solar-term screens look those ids up under a different name. The photo viewer has no way to fade its zoom image in and out after a full-screen image loads. These screens need app-wide access to both.

Today the app-wide state object holds only the ads callback, which the ads initializer sets and which stays null until then. Screens need ad unit ids for their banners, and those ids live in string resources behind a small object that exposes the same banner id under two getters. I will keep a nullable adConfig property that defaults to that object. Screens already assert it before use, so keeping it nullable fits them. I will also add a read-only alias, adIdProvider, for the region and solar-term screens, because they read it under that name. Making it a getter rather than a second field means the two names cannot drift apart if adConfig is ever reassigned.

The photo viewer's binding now exposes a toolbar and a zoomImage. So I will add a static helper that takes the ImageView, returns early on null, makes the view visible at alpha 0, and fades it to 1 over 500 ms. The end action then fades it back to 0 over 500 ms and sets it to GONE. All three members carry @JvmStatic so the Java callers can use them directly. A test should pin down that adIdProvider returns whatever adConfig currently holds, that a null view is a no-op, and that the zoom image ends up GONE.